The shared view contract that the presenters talk to has had its methods renamed. The sign-up presenter still calls the old names for showing and hiding the progress indicator, showing an error text, and showing the offline screen, so it no longer matches the interface and the module will not build. Bring the sign-up presenter in line with the current view method names. Every path, whether successful registration, field errors, an unparseable error body, offline, other failures, or the follow-up authentication call, must still show and hide exactly the same things as before.

Right now `performSignUp` calls `view.showProgress(this)` before enqueuing `apiService.register`. Every path then reports back through the same few view calls. An error response is parsed into a `SignUpErrorResponse`, the indicator is hidden with `hideProgress`, and the first email and/or full-name message is passed to `showError`. When both are present they are joined with the line separator, email first. An `IOException` while parsing hides the indicator and shows the exception message. `onFailure` hides the indicator and calls `showOfflineError` with the two offline strings on an `UnknownHostException`. For anything else it calls `showError` with the throwable's message. The authentication call that follows a successful registration does the same in its failure handler. On success it saves the session, hides the indicator and calls `clearAll`.

The trouble is not in this logic. The view interface has been renamed: `showProgress`/`hideProgress` are now `showLoading`/`hideLoading`, `showError(presenter, text)` is now `showMessage(presenter, text)`, and `showOfflineError(top, bottom)` is now `showAlert(top, bottom)`. Since this presenter still uses the old names, it no longer compiles against the contract. The other presenters are in the same state. The change-password presenter, the stores presenter and the cart presenter all need the same treatment, each with its own mapping. For example, the single-argument success message in change-password becomes `showNotice`, because `showMessage` now takes the presenter plus text.

I'm doing a straight call-site rename. One alternative is to keep the old names on the interface as deprecated aliases that forward to the new ones. The other is to add adapter methods in the presenter. Either would leave two vocabularies in the codebase, and every view implementation would have to carry both. The rest of the code is already moving to the new names, so the presenters should simply speak the new contract. The arguments stay the same: the presenter reference for loading and message calls, and the two resource strings for the alert. The signatures line up one-to-one.

The edge cases are about preserving behaviour, not adding any. The order matters: hide the indicator first, then show the message or alert, in both register and authentication failures. The branching on the error lists must stay byte-for-byte identical: both present, only email, or only full name. The combined string format and the choice of the first list entry stay the same too. I'm not touching the `UnknownHostException` check or the strings it uses. It's also odd that this presenter declares that it implements `CardDetailsView`. I'll leave that declaration alone here and only make sure the methods it overrides still match that interface.

Beyond this file, the interface definition and every activity or fragment that implements it need the matching renames. The other presenters need theirs. Any test doubles or mock views have to be updated as well. I'll grep for the old names afterwards to make sure nothing still refers to them. The cart presenter's renames (`syncAddedItems` to `clearTip` and so on) probably also touch whatever calls those presenter methods, and that needs a look.

Tests should use a mocked view and a stubbed API. They should check that a register call triggers `showLoading` and then `hideLoading` on each terminal path. An error body with both lists should produce a single `showMessage` with the email text, the line separator and then the name text. A body with only one list should produce a single `showMessage` with that entry. An `UnknownHostException` should produce `showAlert` with the two offline strings, and any other throwable should produce `showMessage` with its message. A successful authentication should end in `hideLoading` followed by `clearAll`.